In SaveAsEasyOrderView, the local modifiers are named modifier2 and modifier3. These names say nothing about what each one is for, so the layout code is harder to read. They should get names that describe their role. The layout itself must not change.

Right now SaveAsEasyOrderView builds modifier2, which is 8.dp padding plus fillMaxWidth. It then builds modifier3 from it by adding a height. That height is the red_button_height_large dimension converted from pixels to dp by dividing by density.density. The Row uses modifier3. The numbered names hide this relationship: one is the padded, full-width base, and the other is the final modifier for the Row. I'm renaming them paddedModifier and rowModifier so that each name matches its job.

This is purely a local rename. Both values are declared inside the composable, and the only use of the second one is the Row's modifier argument, so nothing else in the file needs to change. The padding, width, height calculation and vertical alignment all stay the same. Rendered output should be identical. A test, if there is one, would only need to confirm that the Row still has the padded full-width modifier and the computed height.